The flow collector for the searched-bundles screen is out of step with the code around it. It imports the affiliation event from a different package than its sibling redeem-amount event. It reaches the activity's view model through an accessor call instead of the activity's property. It also sets up Stripe through an indirect helper. I want it aligned with how the activity and the listeners package now expose these things, so it builds cleanly and reads plainly. Purchase, wallet, QR-loading and affiliation-validation behaviour must stay exactly as it is.

Here is what the collector does today. When a buy-bundle response carries a `publishableKey`, it initialises Stripe with it through `BundleHelpers.initStripe(activity, pk)` and then calls `validateAffiliationPromoCode`. In the WALLET case it reads `buyBundleResponse.value` from the view model and returns early if the value or its `historyLogId` is missing. Otherwise it launches `QrLoadingActivity` with the "historyLog" extra through `activity.resultLauncher`. When the boolean event is true, it launches the QR screen only if a history log id exists, and it calls `getAndValidateAffiliation` either way.

None of that logic needs to change. What needs to change is how the collector reaches things. The activity uses `viewModel` directly as a property, including in its new inline result-launcher lambda. So `activity.viewModel` is the natural form from Kotlin and reads the same value that `getViewModel()` returned. `AffiliationEvent` belongs with `AffiliationRedeemAmountEvent` under `app.main.listeners`, so I import it from there. For Stripe, I call `PaymentConfiguration.init(activity, pk)` directly rather than keeping the helper. That is one less indirection, and it drops this collector's dependency on the datastore helpers. Before I switch, I still need to check that `initStripe` does nothing beyond that call, such as caching the key. If it does, the direct call would silently lose that side effect. The activity still imports `BundleHelpers`, so the helper stays in the project for other uses.

The edge cases stay as they are. A null key skips initialisation, a missing response or history log id means nothing is launched, and affiliation is re-validated even when the QR screen does not open. I also need to check for other references to the old `AffiliationEvent` package elsewhere. A test should pin three things. First, a response with a key leaves Stripe configured with that key. Second, WALLET without a history log id launches nothing. Third, the true boolean event with a null id still triggers `getAndValidateAffiliation`.